The view model's multi-match flow is called `layerEvents`, which says nothing about what it carries. It only ever emits search results with two or more matches, and the view shows them as suggestions. The name should say that, so readers and collectors understand the flow without tracing it.

Today `layerEvents` is a `MutableSharedFlow` with no replay, exposed as `layerEventsFlow`. It is emitted only after a search returns two or more results. An empty result returns early, and a single match goes straight to `showRoom`. The view collects `layerEventsFlow` and hands the rooms to `suggestionPopup.showSuggestions`. The data and its one consumer are suggestions, so "layer events" misleads. I could widen the flow into a general event channel, but it carries only one list type and has only one consumer. Renaming it is enough.

I'll rename it to `suggestions` and `suggestionsFlow` and update the comment that explains the single-match bypass. The collector in the view has to switch to `suggestionsFlow`. I still need to search the project for any other references. Behavior stays the same: no replay, and the same emit conditions. A test could pin down that one match calls `showRoom` without emitting, and two matches emit on `suggestionsFlow`.